The view IDs in the choose-medal bottom sheet's layout, and the names of the medal view model's observable properties, are being changed to clearer, descriptive names across the project. Other screens, such as the home page and group settings, are moving to the same naming. Until the medal picker dialog uses the new names it will not build. Once it does, it must behave exactly as before: the empty state, the cancel row at the top, marking the passed-in medal, the Save enablement rule, and clearing the selection flag on dismiss.

The dialog observes a medal list from the view model. When the list is empty, it hides the close icon, the save button and the divider and shows the empty status. Otherwise it shows them and switches to content. It then builds the adapter data by putting a "cancel" entry at index 0, so adapter positions run one ahead of the emitted list. After that it marks the medal passed in through `MEDAL_KEY`. The recycler, the layout manager and the disabled Save button are set up in `onInitView`. The close and save click handlers use a time-based guard against repeated taps. On dismiss, the code clears `isSelected` on a bean taken from the view model's list.

The reason for the work is naming. The binding fields for this dialog are becoming `closeIcon`, `saveView`, `dividerLine` and `recyclerView`, replacing `ivClose`, `tvSave`, `viewLine` and `rv`. The view model's properties are also being renamed. I need to point the observer at `receiveMedalsLiveData` and the dismiss cleanup at `receiveMedalsView`. I have to be careful with the second one. The name `receiveMedalsView` used to be the observed property, and it now refers to what was `receiveMedals`. A plain search-and-replace on the old name would send the dismiss code to the wrong list, so I check that mapping against the view model before editing. The same kind of renaming is going on in the home fragment and group settings, so I follow the new binding names exactly and don't invent my own.

I am deliberately not adding aliases or keeping the old names next to the new ones. A rename that leaves both in place means two names to maintain and makes it unclear which one is canonical. A straight rename gives compile errors at every stale reference, and that is the check I want. The local `closeView` and `saveView` variables in `onInitListeners` keep their types and handlers. Only the binding field they read from changes.

For the cancel row I now construct the entry as `MedalBean(id = null)` and no longer rely on the no-argument constructor. That states the intent that this row has no medal id. Probably the bean's constructor no longer offers a default for `id`, and I should confirm that against the model. The null id matters for the Save rule. Save is enabled only when `selectedMedal` is non-null and the tapped row's id differs from it. So picking the cancel row after opening with a real medal has to enable Save, and opening with null has to keep Save disabled whatever row is tapped. Neither condition changes.

Other things still need a look. Anything else that reads this layout's binding or the renamed view model properties must move at the same time, for example other fragments that share `ChooseMedalDialogBinding` or observe the same LiveData. The dismiss cleanup indexes the view model list with `selectedPosition`, which is an adapter position. Given the one-off shift from the cancel row, whether it clears the intended bean deserves a separate check. I am not changing that behaviour here.

A test should cover the following. An empty list hides `closeIcon`, `saveView` and `dividerLine` and shows the empty status, and a non-empty list reverses that. Adapter data starts with an entry whose id is null, and the passed-in medal is marked. Save starts disabled, becomes enabled only when the sheet was opened with a medal and a row with a different id is tapped, and stays disabled when the sheet was opened with null. Dismissing leaves no bean in the view model's list flagged as selected for the next time the sheet opens.